The built-in personality list no longer matches the Personality type. It still passes name, speed and questionDelayMs, but Personality now calls these firstName, speechRate and pauseMs. The module therefore does not build, and nothing that relies on the personalities can run. This includes the system prompt, which greets the user as "Tu es Nora, Analyste…".

The list should use the current field names and keep every value as it is now. Rosa should still speak slower and pause longer. The other entries should still take the defaults. Milo should stay the fallback personality.

Today each entry in Personalities.defaults is built with named arguments, among them name, and the last entry also passes speed and questionDelayMs. The Personality data class declares speechRate, defaulting to 1.0, and pauseMs, defaulting to 0. It is also gaining canUseWeb, defaulting to false. The personality's display name is probably now firstName, which I need to confirm in the class. None of the old names match, so every constructor call in this object fails to compile. Only the Rosa entry sets the two voice fields, at 0.82 and 700. Every entry passes a name.

I could add alias parameters or a secondary constructor to Personality that accept the old names. That would keep two vocabularies for the same data and hide mismatches. I would rather rename the arguments at each call site so that the catalogue reads exactly like the type. All arguments are named, so order does not matter and the values stay untouched. The ids, roles, descriptions, prompts, temperatures and the list order are unchanged.

List order matters because byId falls back to the first entry, so Milo stays the default. Ids must stay unique. The KDoc above the list names the fields that take defaults and the single entry that overrides speed and delay, so it has to use the new names too. Its mention of canUseWeb as a default declared on Personality becomes accurate once that field exists.

Beyond this file, I still need to check every reader of .name, .speed and .questionDelayMs. Likely readers are the system prompt builder, the settings store that loads the personality, the speech output and the main screen. Each of these has to move to firstName, speechRate and pauseMs, or it will break the same way.

A test should check two things about the prompt. For byId("nora"), it should start with "Tu es Nora, Analyste". With no personality given, it should start with "Tu es Milo, Assistant". Together these prove that firstName and role flow through and that the fallback still works.

A small catalogue test is also worth adding. It should check that Rosa has speechRate 0.82 and pauseMs 700. It should check that every other entry keeps 1.0, 0 and canUseWeb false. It should also check that the ids are distinct.